The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. Views should be resolved against the regular R.id identifiers, so the bindings match the ids declared in the layouts and agree with the rest of the app.

Right now the bind method walks a labeled missingId block. It assigns each R.ViewIds constant (flex, img, tv_position, tv_text) to id and calls ViewBindings.findChildViewById. It breaks out at the first null, so the exception names the earliest missing view. rlTotal is the root cast to RelativeLayout and needs no lookup. The problem is the id source. Layout ids are normally generated under R.id, and R.ViewIds is an unclear holder that probably should not be relied on. I am switching each reference to R.id. I am not adding an alias or a mapping class, because that would keep two parallel id namespaces alive.

The lookup order, the null checks and the root cast stay exactly as they are, so the first-missing-view reporting is unchanged. The same swap is needed in the sibling bindings (ItemCourseSortBinding, the Type200 binding, FragmentCourseSortBinding, the read-after item binding and FragmentCourseSceneBinding). The scene binding also drops its import of R.ViewIds. Whether R.ViewIds can then be deleted still needs a look. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also remove one child and check that the exception reports that view's R.id name.